The empty-state screen code reaches Compose layout helpers through fully qualified classes with single-letter names such as `androidx.compose.foundation.layout.d.c`, `layout.c.k`, `layout.c.c` and `androidx.compose.foundation.a.a`. Nobody reading the file can tell which is "fill max size", which is padding and which is background without looking each one up. The same pattern appears in other screens. I want these calls to use descriptive, imported names so the modifier chains read as what they do. Behaviour must not change: same fill, same top and bottom padding, same background and shape.

Right now the empty-state content builds its modifiers from classes whose names carry no meaning. In the first lambda, `androidx.compose.foundation.layout.d.c` gives the `FillElement` named `fill`. `layout.c.k(fill, 0.0F, padding.topPadding(), 0.0F, 0.0F, 13)` adds padding, and it runs twice: once for the `ToggleBar.show` modifier and again inside the blocked-interaction branch. Then `androidx.compose.foundation.a.a(boxPadding, colors.background, ShapeDefaults.RECTANGLE)` paints the box behind the empty message. The second lambda uses the same fill and calls `layout.c.c(bottom-or-zero, 7)` for the list's `PaddingValues`. The code works, but every call means a lookup to learn what it does.

The fix is to refer to the same functionality through named holders. That means `SizeKt` for the fill element, `PaddingKt` for both padding forms and `FoundationModifiers` for the background, each imported at the top. I keep the call shapes exactly as they are, including the trailing integer arguments. The 13 and 7 look like default-parameter bitmasks. For 13, probably only the top padding is treated as supplied. For 7, probably only the bottom value is supplied. I could rewrite these as plain `padding(top = ...)` style calls without masks, but that changes the argument handling at the same moment as the rename. Keeping the calls intact and only naming them clearly keeps the work a pure readability change.

The hard part is mapping each member correctly, because the single-letter classes are overloaded. In this file `layout.d.c` as a field is the fill-max-size element. In other files, though, `layout.d.c(modifier, 8.0F)` as a method is a height modifier, and `layout.d.a` is fill-max-width. Likewise `layout.c.k`, `c.j` and `c.c` are different padding entry points, and `c.i` elsewhere is symmetric horizontal/vertical padding. So I resolve each use by its signature, not by its class. Getting `FillWholeMaxSize` and `FillWholeMaxWidth` mixed up would compile fine and quietly change the layout.

The same naming applies to the other composables that use these helpers: the reader overlay code in `VectorMath`, `UiUtils`, `LinkPreviewLambda`, and probably more. A reader should not meet two vocabularies for one helper. There, `layout.a.a` becomes `BoxScopeInstance.INSTANCE` with `align`, and `ui.layout.a.d` becomes `onSizeChanged`. Once all of them are converted, I should search the project for any remaining `androidx.compose.foundation.layout.c.` or `.d.` references so none are left behind.

Because nothing is meant to change at runtime, the tests should pin down rendered output rather than the new names. When the reader is blocked, search is inactive and there are no pages, the empty state should fill the available size and be offset by the scaffold's top padding. It should paint the palette's background colour in a rectangle. The list's bottom content padding should be zero while search is visible and equal to the scaffold's bottom padding otherwise. A screenshot or semantics-bounds comparison before and after would catch any swapped fill or padding mapping.